DumpUtil builds strings with verbose, hand-chained StringBuilder calls, even where a single value or a plain concatenation is enough. This makes simple formatting code harder to read and maintain. Make these spots read naturally while keeping the resulting strings exactly the same.

In DumpUtil, getFilled(int, int, int) wraps Integer.toHexString(error_code) in a fresh StringBuilder, appends it, and calls toString. That round-trip produces the same string it started with, so I can pass the hex string straight into the four-argument getFilled with '0' padding. getFormattedErrorCode chains append("A3-") and append of the padded code, and a plain "A3-" + concatenation says the same thing more clearly. The compiler turns that into equivalent builder code anyway, so I see no reason to keep the manual form. The emergency logger's TRACE_FILENAME gets the same cleanup. There, String.valueOf around getA3tkHome() goes away because concatenation already renders a null home as "null".

Behaviour must not change. A test should fix getFormattedErrorCode output for a small code, zero, and a negative code. For zero, Integer.toHexString gives "0", and for a negative code it gives eight hex digits. Each result should be "A3-" followed by the padded hex value that getFilled produced before.